AdCompactActionView and the other clickable ad widgets in this package are built on a shared styled base view that the team wants to stop using. They should be built on the common clickable frame base instead. Click reporting must still send the raw and local touch coordinates, the handler-jump and area data, and call the widget click listener exactly as it does now.

Right now AdCompactActionView extends AdStyledView. Its onClick builds an AdRequest from rawX, rawY, localX and localY with ClickSource.VIEW. It attaches handlerJump and area from NativeManager, swallows any exception, and then notifies clickListener if one is set. NativeAdClickView does the same thing, except that it catches Throwable rather than Exception. Both should sit on ClickableFrame, so each needs its import and superclass changed. That also means using the names ClickableFrame gives to the same state: x and y for the local touch point, and listener for the widget callback. rawX and rawY stay as they are. Nothing in the click flow changes beyond these names. I am not adding an adapter or keeping old field aliases, because that would leave two bases to maintain.

The encrypted string fields are not touched. Other callers probably also need to follow renamed base APIs; AppInfoView, for example, now calls setImage instead of loadImage. I still need to check the remaining subclasses of AdStyledView. A test should tap the view and confirm two things: the listener gets an AdRequest with both the raw and the local coordinates filled from the touch, and a null listener causes no crash.